The screen that lists video resolutions builds its entries with throwaway local names like `ins`, `it1`, `it2`, `it3` and `s`. The same `s` is reused for different list items and for the loop variable in the click handler. This makes the code hard to follow, and `it1`/`it2` read like Kotlin's implicit lambda parameter even though they are not. I want the local names changed so each one says what it holds: which resolution constant and which list item. The screen's behaviour should stay exactly the same. This matters because the resolution-list logic is likely to be touched again.

Right now the activity always adds a `ServiceProvider` for `VideoResolution.RESOLUTION_20`. It adds one for `RESOLUTION_40` when `bestQuality >= RESOLUTION_40.key` and one for `RESOLUTION_60` when `bestQuality >= RESOLUTION_60.key`. Each entry gets its name from the constant's `value`, its tag from `key.toString()`, and `selected` is true when the tag matches `currentSelected`. When an item is tapped, the click handler sets `currentSelected` to that item's tag, walks `myListItems` to update every `selected` flag, and calls `notifyDataSetChanged`. All of that works. The problem is only the names: `ins`, `it1`, `it2`, `it3` and a reused `s` tell a reader nothing and look like lambda `it` parameters.

I'm keeping this to renaming local variables inside the same scopes. The constants become `resolution20`, `resolution40` and `resolution60`. The first list entry becomes `item20`. Inside each `if` block the entry becomes `item`, which is fine because each block is its own scope. The loop variable in the click handler becomes `item` too, and it doesn't clash because the lambda is a separate scope. I could fold the three near-identical blocks into a helper or a loop over the constants, which would be a cleaner fix for the duplication. I'm leaving that out so the change stays purely mechanical, and the conditions and their order stay exactly as they are. The `s1` boolean in the loop keeps its name; it's harmless.

No other code should need updating, since these are all locals. I'll still check that nothing else in the activity refers to `s` or the old names. A test, or a quick manual check, should confirm the list contents for a few `bestQuality` values and that tapping still leaves exactly one item checked.